The proof preview's overflow menu disables its "open in external viewer" and "share PDF" entries until a document is loaded. To do that it casts each menu item to a project-local MenuItemHandle type instead of the menu item type the AppCompat menu actually hands out. That cast is fragile and duplicates a framework type. The listeners should work directly with AppCompat's own menu item type, with no change in behaviour.

In ProofPreviewClickListener, the popup builds two entries with menuModel.add, plus a view toggle for CSV and TSV attachments. One is id 1 with R.string.viewer_external, the other id 2 with R.string.proof_pdf_share. Each returned MenuItem is cast to MenuItemHandle so setEnabled can be called. The enabled flag depends on whether proofAttachmentPreviewActivity.adapter is non-null and holds a document. The items come from AppCompat's menu builder, so androidx.appcompat.view.menu.MenuItemImpl is probably what add really returns. A private handle type adds nothing and could break the cast. I'll cast to MenuItemImpl instead and leave the condition exactly as it is.

Dropping the cast entirely looks tempting, since MenuItem already declares setEnabled. But the surrounding code leans on the concrete type. MultiClickListener also declares a MenuItemHandle variable, so I'm switching that to MenuItemImpl in the same pass. I still need to search for any remaining uses of MenuItemHandle before the type can go. A test should open the menu with no adapter, then with an adapter but no document, then with a document, and check that both items start disabled and become enabled only in the last case.